The base view holder that these holders extend is now reached through `getContext()` and `getView()`. The topic-flow holder and its sibling holders (topic, north-fund, main-fund and block-trade) still read context and view through the older accessors, such as `context2`, `context` and `view`, so they need updating. The goal is for every holder to use the same accessors and build against the current base class, with behaviour unchanged. Clicks should still open the right topic or URL, the flipper should still animate, and exposure checks should still fire. These holders drive the stock-picking home page, so a break here takes the whole page down.

`TopicFlowViewHolder` gets its context in several places through `context2`, an oddly named member whose origin is unclear. It uses it to build each `TextView` in `createTextView`, to load the flipper's in and out animations, and, via a safe cast to `FragmentActivity`, in both click handlers. The factory then calls `vh.attachView(vh.view)` after running the caller's callback. The sibling holders do the same thing with `context2` or `context` and `view`. I will switch all of them to `getContext()` and `getView()` from `BaseViewHolder2`, so every holder reads the base class one way.

I am using explicit calls rather than property syntax on purpose. Several of these classes take a constructor parameter named `view`, and some factories declare a local `val view`. A bare `view` inside an `apply` block or an initializer is therefore easy to misread, and probably fragile if the base accessor changes form again. `getView()` says clearly that it means the holder's own view. I am not adding any new members here. Other holders built on `BaseViewHolder2` probably need the same sweep, and I still need to check for any leftover `context2` references.

Nothing about the logic changes. The `as? FragmentActivity` guard stays, so a non-activity context still just skips the click. `getOrNull` on the flipper index stays, and the callback still runs before `attachView`, so the page info it sets is in place in time. A test should check four things: the project compiles, tapping the flipper opens the topic at the visible child's index, a rebound text view opens its current topic, and `attachView` receives the holder's own inflated view.